The blog entity class in the dynamic package is being renamed from BlogBaseEntity to BlogEntity across the app. LoadBlogListTask still refers to the old name, in its import, its result list and its Gson type token. Until it follows the rename the task won't compile, and the profile screens can't load a user's blog list. The task's behaviour should stay exactly as it is; only the type it works with changes.

LoadBlogListTask posts a userId to the blog endpoint. When the response holds a JSON array it serialises that array back to a string and has Gson turn it into an ArrayList of the blog entity, using an anonymous TypeToken. onPostExecute then casts the Object result back to that list type and puts it in a map for the caller. Every one of these places names BlogBaseEntity: the import, the return type and local list in loadBlogs, the unchecked cast in onPostExecute, and the TypeToken. The rest of the project is moving to BlogEntity in com.elvoria.dynamic.entity. MyInfoActivity, UserInfoDetailActivity and BlogListTypeToken already hold ArrayList<BlogEntity>, so this task has to produce the same type.

I'll swap the type in all five spots and leave the request, the errno handling and the map keys alone. The key spot is the TypeToken. If it still named the old class, the unchecked cast in onPostExecute would go through because of erasure, and the mismatch would only surface later as a ClassCastException in the activities. I'm assuming BlogEntity keeps the same fields Gson maps today, and that still needs a check. A test should feed a sample JSON array through the parse path and confirm the items come back as BlogEntity with their fields filled. It should also confirm that an empty or missing array still yields an empty list.